Two things in the conversation screen are broken. First, messages with accented or other non-ASCII characters, such as "À demain, café à 8h", do not translate correctly. The translation request does not carry the text faithfully, so recipients get no translation or a garbled one. Second, the Share action in the message selection mode only shows a "Compartido" toast and shares nothing. Users expect Share to pass the selected messages to another app, the way Copy already puts them on the clipboard. Both should work, and the conversation tests should cover them.

In ConversationFragment, the translation request builds its body as a StringEntity from the JSON string without naming a charset. That is why the constructor can throw UnsupportedEncodingException and why that exception is caught. Without a charset, the entity probably falls back to a default encoding that can't represent characters like À or é, so the server gets mangled text. Passing "UTF-8" explicitly fixes the encoding. That overload, at least as this code uses it, no longer needs the UnsupportedEncodingException catch or its import, so both go and only JSONException remains.

For sharing, the contextual action mode handler already has a branch for action_copy. It walks the adapter's selected ids, joins the chosen message texts into texto, and calls setClipboard. The action_share branch just shows a toast. Writing a second selection loop for share would duplicate that logic. Instead I'll let both menu items go into the same branch and split only at the end. Copy still calls setClipboard. Share builds an ACTION_SEND intent with type "text/plain" and texto as EXTRA_TEXT, then starts it through Intent.createChooser. Both paths then finish the mode and return true.

In the tests, the share test should select rows 1 and 2. It should assert that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of "text/plain" with text "two\nthree". That pins down both the ordering and the newline joining that copy already produces ("one\ntwo"). The ShadowToast import becomes unused. For translation, I'll send an accented message after "good morning" and wait until both received rows start with "[ES]". Then I'll assert the exact translated text on screen and in the stored translations map. The "no translation" message shifts to index 2, and its assertions move with it.

Separately, BlockedUserActivity looks up each user in addedGroup only in SpeakOnContacts.myContacts. When the id isn't there, I'll fall back to contactsBlocked so blockUserOne gets a real user. I should still check whether other callers make the same assumption.